In the option parser, the local variable that holds the key password for the server and client key-password options is called `password1`. The name is vague and reads like a copy of the store-password handling. I want it to say what it holds, so the key-password branches are easier to read and review.

When SERVER_KEYPASS or CLIENT_KEYPASS is given, the parser reads the value into a String named `password1` and stores its char array in `_server_keypass` or `_client_keypass`. When the option is missing, the key password falls back to the store password's array itself, not a copy, as the comments warn. The name `password1` suggests a numbered twin of some other password variable and blurs which password this is. I am renaming it to `keyPassword` in both blocks. Each block keeps its own locally scoped variable. A shared helper could also remove the duplication, but that is more than a naming cleanup calls for.

Behaviour stays the same. The same option value is read, converted with toCharArray, and assigned to the same field. The fallback branches are untouched, including their shared-array aliasing. Existing parsing tests should still pass. A check that an explicit keypass yields the given characters would pin this down.